When a route is opened with a request code, some route kinds ignore that code and start their screen as a plain start. Examples are the aggregation route, which opens the pick list, the pick detail route, the chat route and the loading fallback. The caller then never gets a result back. Every route target opened with a request code should be started for a result with that code.

RouteNavigator's navigateWithCallback takes a request code, but several branches still call startIntent with only the context and the intent. That covers the PickDetailActivity branch, the PickListActivity branch for aggregation, both ChatMessageP2PActivity and RouteLoadingActivity in the chat path, and the RouteLoadingActivity fallback that overrides the transition with slide_none. Because the code is dropped in those branches, the activity launches normally and onActivityResult never fires for the caller. The fix is to pass requestCode into startIntent in each of these places. A per-branch startActivityForResult would only duplicate what startIntent already does. How startIntent behaves when no code is given still needs a check, so that plain navigation is unchanged.

The test should build a bare Activity and parse an aggregation route with an id and title into a RouteActionBean. It then lets the scheduler settle, since routing probably waits out a startup delay, and navigates with code 7. It should assert that the next activity started for result is PickListActivity and carries request code 7.